The earn tab and the idiom tab each have their own copy of the reward flow: save the new point and money balance, show the reward dialog, and on OK play a reward video and claim the double. The two copies have already drifted, since the idiom tab claims its double through different calls. I want both tabs to share one flow so they behave the same. The earn tab must still refresh its data once the double is paid.

Today EarnFragmentPresenter.showRewardDialog and IdiomFragmentPresenter.showGoldReward repeat the same steps. Each updates the user from UserManager, calls DialogHelper2.showRewardDialog, and in onOK casts the activity to BaseActivity and calls showRewardAd. They split only at the claim. Earn sends receiveDoublePoint with the doublePointSecret through execute/getApi and handles the result with DoubleSignSuccessAction and DoubleSignErrorAction, then pushes earnGoldBean to earnGoldListener. Idiom uses submitIdiomDetail and submitIdiomGoldHandler/submitIdiomErrorHandler instead. Both presenters extend BasePresenter, which already owns launch, so I'll put one protected helper there. It takes an onDoubled callback that runs after a successful double. Earn passes its listener refresh; idiom passes an empty lambda.

The risk is that the idiom double now goes through receiveDoublePoint and DoubleSignSuccessAction. I need to check that submitIdiomDetail calls the same endpoint with the same parameter. I also need to check that submitIdiomGoldHandler did nothing extra, such as updating idiom state, that the empty callback would drop. The submitIdiom* helpers may then be unused, which is worth a look. A test should pin down three things: the balance is saved before the dialog appears, the double request carries the secret, and onDoubled runs only on success, not on error.